The response handling for the artist detail and first screens still depends on an in-house JSON mapper and an HTTP callback base class that differ from file to file, and the loading dialog is reached through a name nobody can read. Other callbacks are moving to one shared HTTP callback and Gson, so this handler falls out of line and may stop compiling. It should parse the same responses and keep the same subtitle, config, dialog-dismiss and retry behaviour, but on the common stack with readable references.

Today ResponseHandler extends http.RequestCallback and switches on mode. In mode 0 it parses the artist detail response with json.JsonMapper, re-serialises one field and parses it again as a map, then sets the collapsing toolbar subtitle from another field and starts an AutoTransition on the list. In mode 1 it parses the response into FirstActivity.config, dismisses the loading dialog and starts MainActivity. Parse problems are caught as JsonFormatException or NullPointerException; mode 1 also catches NumberFormatException and falls into retry logic.

The trouble is inconsistency. The sibling callbacks use json.JsonConverter with callback.RequestCallback or callback.ResultCallback, and this one uses yet another mapper and base. Those callbacks are being moved onto http.HttpCallback and Gson, with onError renamed to onFailure, and their loading-dialog access becomes CommonHelper.loadingDialog. If this handler stays behind it depends on types that are going away. The dialog is currently reached through com.bumptech.glide.ufeb5ufeb1ufeedu639_2 and a field whose name is unclear, which is hard to read and to change.

I will make the same substitutions here rather than write a local adapter around the old mapper: extend HttpCallback, swap JsonMapper for Gson in both the outer parse and the re-serialise-and-reparse step, catch JsonSyntaxException in place of JsonFormatException, and call CommonHelper.loadingDialog.dismiss() in all three places. Keeping the double-parse pattern unchanged is deliberate; the other callbacks keep it too, and it is the least risky way to preserve the typed results the code expects from the type tokens such as ArtistDetailActivity$2$2. FirstActivity's retry helper is now called callSwitchUrl instead of forwardSwitchUrl, so both call sites move to it. Because the base class changes, the failure method in this class probably needs the onFailure name too; I still need to check that its signature matches HttpCallback, since the other files show that rename.

Edge cases deserve care. When the nested field is absent, Gson serialises null to "null" and parsing that gives null back, so col_1.get throws NullPointerException, which is still caught and logged, leaving the subtitle as it was, matching the existing comment. Gson reads untyped numbers in an Object map as doubles; that probably matters only where config values are later converted, but NumberFormatException is still caught in mode 1, so a bad value still routes to retry. The dialog must be dismissed on success, on a parse failure and on a request failure, exactly as now.

The retry flow must not drift. On request failure in mode 1 the handler dismisses the dialog, increments tries via setTries, and if tries is at or above getMaxTries it starts the fallback intent, otherwise it calls callSwitchUrl with the current count. The parse-failure branch in onSuccess follows the same increment-then-compare shape according to its comment. Mode 0 failures stay silent. I am not touching those conditions, only the method name called.

A test should pin down: a well-formed mode 0 response sets the subtitle; malformed JSON is swallowed as JsonSyntaxException without crashing; a missing nested field leaves the subtitle unchanged; a mode 1 success fills FirstActivity.config, dismisses the dialog and launches MainActivity; and repeated mode 1 failures call callSwitchUrl until tries reaches the maximum, then launch the fallback intent instead.